The home screen test checks the first row's title text and colour, but nothing checks its icon. A broken icon lookup could slip through unnoticed. The test should also confirm that the first row, "Guidelines", shows the bitmap loaded for icon_pages.png.

In HomeTest, the test builds the first row from the list adapter. It asserts that the txtTitleHome text is "Guidelines" and that the text colour is #1A237E. It then checks the "What's New" title at position 11, the active product and the data URL. The row's image view, imgIconHome, is never inspected, so a wrong or missing icon would still pass.

I'll get a view for position 0 from the adapter and find imgIconHome. I'll cast its drawable to BitmapDrawable and compare the bitmap with the entry in AppDelegate.root_iconsBitmaps at the index of "icon_pages.png" in root_iconsFileNames. Going through those AppDelegate lists is probably better than decoding the file again, because it checks that the adapter takes its icon from the loaded set. It also lets assertEquals compare the same Bitmap object. The cast assumes the adapter sets a BitmapDrawable, and that is part of what this pins down. If the name is missing, indexOf returns -1 and get will throw, which also fails the test. I need to import ImageView and BitmapDrawable.